The fund info screen builds its net value and yesterday's value with a ValueFormat conversion, toNumber, that the shared fixed-point formatting utility no longer offers. The screen should keep showing both values scaled down by 10000 at the stock's precision.

Right now the fund info control wraps info.value, yes.value and the constant 10000 in ValueFormat.toNumber, divides, and formats with stock.precision. The utility is now decimal fixed-point on longs: a value holds the real amount times 10^6. Its divide expects both sides already in that form, and format reads its argument the same way. So I convert each whole number to its fixed form before dividing, rather than dividing raw longs and scaling afterwards. That keeps the quotient in the form format expects.

Dividing by 10000 leaves at most four decimals, so the six-decimal cut toward zero in divide loses nothing. format then rounds half up to stock.precision. The divisor is a nonzero constant, so the zero-divisor exception cannot arise here. Converting a whole number multiplies it by 10^6, so a very large raw value could overflow a long; that is probably far outside real fund values. The yes == null path still shows "--". Any other callers of toNumber across the project still need a look.

A test should pin these cases:
- a raw value such as 12345 at precision 4 formats to "1.2345";
- a value that needs rounding at lower precision rounds half up;
- a missing yesterday record yields "--".